The Robolectric tests have to call `settle()` by hand after `waitFor`, and anyone who forgets can leave a screen while a backend answer is still on its way. That makes tests flaky and hard to read. Waiting should account for pending backend calls on its own, so tests stay reliable without the extra step.

Right now `waitFor` only idles the main looper until the condition holds. The separate `settle()` reads the static `EXECUTOR` on `KoiAPIManager` through reflection and waits until it has no active calls and an empty queue. Tests pair the two by hand: go online, wait for the status, settle. In the completed-rides history test, `settle()` runs twice, followed by a plain `assertEquals` on the total-rides text. If a call that `settle` does not cover posts its answer after the assert, the test is racy.

I want to fold the quiet check into `waitFor`. I sample quiet before idling the looper and check it again after, so a call under way or queued at either check cannot go unseen. Then every `settle()` call can go. The total-rides check becomes a `waitFor` on the expected text, so it polls until the answer lands rather than asserting once. Conditions still time out after ten seconds.